BusLineAdapter3 and the other list adapters inherit from the project's own BaseSearchAdapter or BaseAdapterCore wrapper. Their constructors pass the extra mask argument pair `2, null`, copied from Kotlin default arguments. The adapters should extend the library's BaseQuickAdapter directly with a plain constructor. That makes them simpler to read and maintain.

BusLineAdapter3 extends BaseSearchAdapter, typed on BusLineItem and a BaseDataBindingHolder of ItemBusLineBinding. Its constructor calls super with R.layout.i6, null, 2, null. The trailing mask value and null are the Kotlin default-argument calling form, which is awkward and easy to get wrong from Java. BaseQuickAdapter from com.chad.library already offers a constructor taking a layout id and an optional data list. Passing R.layout.i6 and null covers what the wrapper constructor was used for here. So I switch the superclass, import BaseQuickAdapter, and drop the mask arguments.

The same swap has to happen across the sibling adapters that use the wrapper, including BusLineAdapter2/5, StationAdapter, the city adapters, PoiSearchAdapter and NfcCardAdapter. In CityAdapter2 the casts to BaseSearchAdapter become BaseQuickAdapter casts. I still need to check whether the wrapper adds behaviour that these adapters rely on. A test should confirm each adapter inflates its layout and binds convert correctly with an empty initial list.